When a UnionPay order fails, or after a payment result has already been checked, coming back to the payment screen still triggers another result query. The result query should run on resume only after an order was actually placed and has not yet been queried.

Before sending the order request, the code sets isUnionPay from whether the selected channel id is "UP_WAP". Its comment says the flag stays set even if the order fails, so the next onResume still runs a result query. That causes spurious queries after a failed order, in both the network onError path and the else branch that shows "下单失败". It also causes repeated queries on every later resume, because nothing clears the flag once checkPayOrder has run.

I clear the flag in three places: both failure branches, and the top of checkPayOrder. Resetting it at the start of checkPayOrder covers every path through that method, including the early exit when settleRecordId is empty, so I don't have to clear it at each return. I keep the flag being set before the request rather than moving it into the success callback, because the existing flow likely relies on it being true by the time the user comes back from the external payment page. I update the comment to match.

A test should check three things. After a failed order, resuming does not query. After a successful UP_WAP order, the first resume queries and a second resume does not.